The self-destruction timeout screen calls the adapter for its list of time choices `users_adapter`, though the list holds timeout options, not users. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, and behaviour should stay the same.

In the activity's setup, `Listview_self_destruction_timeout` gets an ArrayAdapter built from `time_filters` with the `simple_list_item_checked` layout. That adapter is held in a local called `users_adapter`. The name is probably left over from a user list and suggests the wrong data. I'm renaming it to `time_adapter`, which matches `time_filters`. The constructor arguments, the `setAdapter` call and the later `setItemChecked` on `DestructingTimer_interger` all stay as they are.

The rename is purely local, so no other reference should break. I'll still search the file to confirm nothing else uses the old name. I'm leaving odd existing names such as `DestructingTimer_interger` and the capitalised `Listview_self_destruction_timeout` alone to keep this change narrow. SettingScreen's logout intent gets the same treatment: `intent_terminate_account` becomes `intent_logout`. Nothing observable changes, so no new test is needed. A quick check that the timeout list still shows and checks the saved item is enough.